When a coroutine running publishArticleRequest is cancelled, the cancellation is swallowed and turned into an error response, so the fail callback fires and the function keeps running. Cancellation should propagate normally, so that a cancelled request stops quietly instead of being reported as a failure.

Right now publishArticleRequest wraps action.api?.invoke() in a try that catches every Throwable and runs it through ExceptionHandle.handleException to build an ApiResponse. CancellationException is a Throwable too, so a cancelled scope, such as a cleared ViewModel, lands in the same branch. The function then goes on to dispatch an error result through onFail, and the coroutine does not finish cancelling cooperatively. That breaks structured concurrency and probably shows the user spurious error messages.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch as it is for every other failure. I prefer this over checking isActive after the catch or narrowing the general catch to Exception, because Exception still covers cancellation and would keep any non-Exception throwables out of handleException. I will also reword the comment to name the exception to the rule. A test should cancel the job while api is suspended and assert that onFail is not called and the job ends cancelled. A second test should check that an ordinary exception still produces an error response.